Continuing a used save slot from the slot screen does not reliably resume where the game was saved: the hero should come back as saved, on the saved map and at the saved position. New games should keep going through the story intro as they do now.

Right now the continue branch on the slot screen does the loading itself. It reads the ROL record, then the SEN and PUB records, takes Game.player from SaveManager.slots[selected], and sets Game.nextScene to Game.mapIndex. It then falls through to the same code a new game runs after setting baseSlot. That path probably loads the scene the usual way, so the hero stands where the scene puts it rather than at the saved Game.startX and Game.startY. The scene setup may also re-register or rebuild the hero. SaveManager.continueGame already exists for this job, so the screen is duplicating it badly.

I'll have the screen call continueGame(slot) and return straight away instead of falling through. continueGame sets baseSlot itself. SaveManager is reworked alongside so that it sets the scene for Game.mapIndex, then places the hero at the saved coordinates and moves the camera. On success I call MainMenu.showMenu() to leave the slot screen; I still need to check that this is the right way out. An unused slot just returns, as before. A test should save, restart the launcher, pick the slot, and check the map, the position, the money and the achievements.